Looking up the published package's resource by publish type (and by customer, in the second lookup) does not work. The lookup does not honour the CustomGroup conditions, so it can fail or return nothing even when a matching group exists. Both lookups should return the Resource rows whose CustomGroup matches the requested type (and customer).

Both lookups build a SelectQuery that joins Resource to CustomGroup and attaches a criterion on CustomGroup.GROUP_TYPE. The second lookup also attaches a customer criterion. Neither uses the query. Each calls SyMUtil.getPersistence().get("Resource", criteria), which fetches only the Resource table. A criterion that refers to CustomGroup columns has nothing to join against there, so the filter is lost and the method probably returns null or wrong rows. The existing comment in the first method already says this.

The fix is to run the query that is already built, not to remove the CustomGroup conditions. I add Resource.* as the select column and pass selectQuery to get(). The rest stays as it is: the isEmpty and containsTable("Resource") checks and the null return when nothing matches. I only select Resource columns, because callers read from the Resource table. A test should cover a Resource whose CustomGroup has a different GROUP_TYPE or customer and check that it is not returned, check that a matching one is returned, and check that a case with no match still gives null.